When scrolling the connections list to the end, further scroll events can fire before the next page has answered. Each one raises the page number again, so pages get requested twice or skipped. A failed later page can also leave paging stuck. The list should ask for exactly one next page at a time, and a failed page should be asked for again on the next scroll.

Right now the scroll listener in ConnectionFragment checks `hasMore` and whether `totalItems` equals `firstVisible + visibleCount`. If so, it raises `page` and shows `loadingBar`. Nothing clears `hasMore` at that point, so it probably stays true until the response handler sets it again. Any scroll event that arrives in the meantime and meets the same equality raises `page` once more and fires another request. My fix is to set `hasMore = false` in the same place that raises `page`. The response handler then decides from the row count whether paging may continue. I prefer this to a separate in-flight flag because the field already gates scrolling, and its meaning only needs widening to "last page was full and nothing is loading". I'll update the doc comments on `page` and `hasMore` to match. The comment about who hides the bar should name ErrorHandler, not ShowProblemViewTask.

Clearing the flag means a failure has to restore it, or paging stops for good. ErrorHandler has to change along with this. For a non-timeout failure with `page > 1`, it should step `page` back and set `hasMore` true. For a timeout, it should re-request the same page without lowering it. It should also stop the refresh spinner, hide the loading bar and show the recycler view again. It should return early once the fragment has no activity. ConnectionsFragment and its error listener need the same treatment.

A test should check three things:
- Two end-of-list scroll events before any answer raise `page` only once.
- After a non-timeout error on page 2, `page` is 1 and `hasMore` is true.
- A timeout reloads the same page.